The appointment screens do not compile against the app's generated resource class. The screen for filtering appointments, and related fragments and holders in the same module, refer to layouts and views through nested names such as R.Layouts and R.ViewIds (and in places R.Colors). The standard Android resource class does not provide these. The build should succeed, with every screen loading its layout and finding its views by the usual resource identifiers. Nothing about the screens' behaviour or appearance should change.

Right now the filter screen's create method calls setContentView with R.Layouts.frg_screen_appointments. Its initView looks up the female, male and all buttons, their labels, the content row and the time row through R.ViewIds. The Android resource generator emits the nested classes R.layout and R.id, not R.Layouts or R.ViewIds, so these references are probably the whole reason the module fails to build. The resource names themselves (flayout_female, tv_time, etc.) should already exist in the XML. I still need to check that each one resolves once I point at the standard class.

The fix is a straight rename of the nested class. Every identifier keeps its name, and the casts and listener wiring stay as they are. I could add a shim class that aliases the old names, but that adds an indirection nothing else needs. It also breaks resource-aware tooling such as lint and unused-resource checks. The sex-extra handling and the click listeners are outside this, and I leave them alone.

The same pattern runs through sibling files: the release fragment, the detail fragment, and the comment holder. They need the same treatment. The detail fragment's R.Colors.G3 goes through getDrawable, so it probably becomes R.drawable.G3, and I should confirm a drawable with that name exists. Some of those files also swap imports: the release fragment's Base64 encoder becomes okio's ByteString, and the comment holder's EventBus import becomes FrameworkInit. Those call sites need a look too. A simple test is a clean build, plus inflating this fragment and checking that each looked-up view is non-null.